The multiple-selection spinner keeps its adapter, item list, selection flags and listener private, and its summary refresh is private as well. Other code and tests therefore cannot read or set the spinner's state and then redraw its summary. They need that access.

Today the spinner holds a final ArrayAdapter, a list of item strings, a boolean selection array that starts empty, and a SelectionListener, all private. The private showSelection collects the items at getSelectedIndicies() and shows them. I am opening up access across several classes at once: PermissionHandler gets the same treatment, and the presenters are being folded onto ActivityPresenterImpl, which already exposes context and repository as public fields. So I make these members public too. I could add getters and setters, but that would add surface that does not match the public-field style used elsewhere. The adapter stays final.

The risk is that items and selection become independently writable. If a caller swaps items without resizing selection, showSelection could index past the list. Callers that set state directly must keep the lengths equal and then call showSelection. A test should set items and a matching selection, call showSelection, and check that the display shows exactly the picked entries.